When the gift registry home's findByPrimaryKey starts its own transaction and the find succeeds, a failure to commit that transaction is silently swallowed. The caller gets back an object as if everything worked. A failed commit should reach the caller as a RemoteException, the same way the other home implementations report it. A failed rollback after a failed find should still leave the finder's own exception unchanged.

Today the finally block checks whether orig is null, which means this method began tx. If so, it commits when eo is non-null and rolls back otherwise. Any exception from either call lands in an empty catch. So a commit failure disappears and eo is returned, and the caller believes the lookup's transaction completed. I only want to surface the commit case, so I'll record the exception only when eo != null. On a failed find the finder's exception is already propagating, and a rollback error must not replace it.

I won't throw from inside the catch. The remaining cleanup after it, which releases the context, has to run first. So I'll keep the error in a local variable and throw a RemoteException with the commit error's message after the inner finally, just before return eo. The outer finally still pops the environment. The comment needs rewording to match. A test should make commit fail and expect a RemoteException. It should also make both the find and the rollback fail and expect the original finder exception.